When the initial sync's offline store fails to open, or an OData call fails during the sync, the error is only logged. The sync then stalls instead of reporting failure or finishing. Those failures should end the sync the same way other errors do, so the user isn't left waiting.

In InitialSyncForeGroundService, the background work that opens the offline store catches OfflineODataStoreException in two places. One is the path that opens the store first. The other is on a separate outer branch, not the one taken once the store is already open. Both print the stack trace and write a log entry, then return null. Nothing tells the UIListener side that the operation failed, so the usual error handling never runs and the sync state stays pending. The same applies to the ODataException catch higher up: it only prints the trace and does not call setValues(), which the success path probably relies on to move things forward.

I'll route the store failures through the existing onRequestError with Operation.GetStoreOpen rather than adding a separate cleanup path. Because this runs off the main thread, I'll post it through mHandler. In the ODataException catch I'll call setValues() so the flow continues. The sibling services need matching fixes: AllSyncForeGroundService should report its open and refresh errors, and PostDataForeGroundService should clear Constants.isSync and stop itself. A test should force each exception and check that the error callback runs on the handler thread and that the service finishes.